On the fruit category screen, two things go wrong. If the server answers a pull-to-refresh with a code other than success, the refresh spinner never stops and the screen is stuck refreshing. Separately, a reply's items are written into the list backing the grid's adapter from a background thread, so the grid's data can change under it off the main thread. The page should end the refresh when the server refuses, and the grid's contents should only change on the main thread. Tests covering both cases are wanted.

Today the fruit list's response callback starts DummyBackgroundTask only when the code is 10 and does nothing otherwise. So a refused pull leaves the PtrFrameLayout refreshing indefinitely, and the layout status never changes. In the success path, doInBackground parses pageConfig, clears mDatas when the page index is 1, and adds every parsed FruitCategory to mDatas, all on the worker thread, while the GridView's adapter reads that same list. onPostExecute only calls onRefreshComplete. That is a data race. The adapter could be asked for its count mid-mutation.

For the refusal, I add an else branch that calls initLayoutStatus(1) and onRefreshComplete, so the spinner stops. For the threading, I keep parsing in the background but have doInBackground return a fresh ArrayList and hold the parsed page config in a field of the task. onPostExecute then assigns pageConfig, clears mDatas if it is page 1, and adds all. One option is to lock around mDatas, but the adapter's reads happen without any lock, so confining writes to the main thread is simpler. The other option is to drop the AsyncTask, but that would move JSON parsing onto the main thread. pageConfig also moves to the main thread, since paging logic probably reads it there.

In CategoryTest, one test makes the fruits endpoint fail, drags to refresh, asserts it is refreshing, then idles and waits for the refresh to end. The drag timing matters because the opening refresh, due at 150 ms, finds this one running. The other test overrides the ShadowPausedAsyncTask executor to capture the task and runs it by hand. It asserts the adapter still shows 0 items, then idles the main looper and expects 10. That pins down that the list changes only when the main thread applies the result.